Every block of code that is set aside in this repository class, and in the dialog listeners, touch listener and other files, opens with the same note: "an SDK internal, or a screen of a later issue". That note does not say what a given block is actually waiting for, so nobody can tell when it can be brought back. Each block should instead name the specific class, member or package it waits on, and say why that is absent. The cases differ: a third-party ad or player SDK that no registry here serves, something neither the first commit nor a served library holds, or a class the build leaves out until its job is built.

The repository class has eleven commented-out regions, and each opens with the same boilerplate. They are the import groups for the dispatch and ad classes, `arrays.DrmConstants`, the ExoPlayer media source factories, the Yandex `DivInputView` and native ad types, and `factories.SourceFactory`. They also include the old class header that implements `NativeAdLoadListener` and several callback interfaces, the static `requireColumnIndex` and `wrapDatabaseException` helpers, `releaseView(DivTrigger)`, the `visitEnum` override and the constructor taking a `ttml.SubtitleNode` root. The live class compiles without any of them. But the note "an SDK internal, or a screen of a later issue" is one sentence covering two unrelated causes, and it never names the blocker.

The cause is simply that the note was written once and copied everywhere. It serves as a marker that a block is set aside, not as a record of what is missing. When someone later adds a library or builds a job, there is no way to search for the blocks that change unblocks.

I want to keep every block exactly where it is and only rewrite its opening line, so the reason sits next to the code it explains. I could keep a separate list of blocked regions or delete the dead code outright. A separate list would drift out of step with the code, and deleting the blocks would lose them. The new note follows a small set of fixed phrasings so the notes can be grepped by kind. For a third-party SDK it reads "an internal of Yandex Mobile Ads / ExoPlayer / AppLovin / AppMetrica / DivKit (fully qualified name), which no registry here serves". For a member known only by a short, unclear name such as `videoConfig.LD`, `row.id`, `qx.d` or `qx.b`, it says "an SDK internal under its … name (…)". For a project class that was never present, it says "X, which neither the first commit nor a served library holds". For a class the build deliberately excludes, such as `app.dispatch4.RunnableDispatcher` or `div.util.DivUtils`, it says "which the build leaves out until its job is built". The first import block is a mix: it waits on applovin plus datatransport through `ads.tasks.DispatchTask`, and its note says so.

There are some edge cases. A block that is missing several things gets one representative blocker, usually the first unresolved reference. So the `wrapDatabaseException` region names `RunnableDispatcher`, probably because of a use further down in that block, even though its opening lines only touch `format.Strings` and `DatabaseAccessException`. Sometimes only a bare package segment can be pinned down, as with `resolve` for the subtitle constructor, and the note uses that segment. When nothing specific can be named, as with `factories.SourceFactory`, the note falls back to "a class or member that neither the first commit nor a served library holds". That is vaguer than I would like, but it still places the block in a category.

The same rewrite has to go across the other files that use the boilerplate. `DialogActionListener` and `ClickHandler` point at `com.yandex.mobile.ads.impl.qx` and AppLovin's `i3_2`. `DispatchingTouchListener` has cases 1 and 5 and its default branch blocked on `div.util.DivUtils` or `RunnableDispatcher`. The subscribe-screen helper has AppLovin, Yandex, DivKit and AppMetrica imports. The remaining files still need a sweep so that no copy of the old sentence is left.

Only comment text changes, so the compiled output should stay identical, and the check should confirm that the build still succeeds. Beyond that, a check should pin down that the old sentence no longer appears anywhere. For each note, the name it gives should actually appear inside its block or be a package that block depends on. Anything labelled "left out until its job is built" should correspond to a class the build currently excludes, so that lifting that exclusion points straight at the blocks to reopen.